In isEntrustCanUseAccounts and in several other helpers, query filters have numbered names like qFilter1, qFilter2, q1 or filter1. These names say nothing about what each filter selects, which makes the queries hard to read and review. Each filter should be named for what it does, and behaviour should stay exactly the same.

In isEntrustCanUseAccounts I build an "id in acctBankIds" filter, then a filter that excludes accounts whose acctstatus is "closed", then combine the two and query bd_accountbanks with the result. A reader has to trace each numbered name back to where it is built to know that the combined filter means "requested accounts that are not closed". I rename the status filter to notClosedFilter and the combined one to accountFilter, and I keep the query, its fields and the logging as they are. I leave the base qFilter alone because it is the one unnumbered name and is clear enough here. I do not restructure anything, such as merging the and() call into the declaration, so the change is a pure rename.

The same numbered-name pattern appears elsewhere: QFilterHelper's nest loop, the FCA branch in PayBillListPlugnHelper, VoucherBookHelper's asstacttype query, and two journal lookups in AgentPayBillHelper. I rename those the same way in the same pass, and other helpers probably need a look too. One thing to watch is QFilter.and: it may change the filter it is called on instead of returning a new one, so every renamed reference has to stay on the same object it used before. Since behaviour does not change, existing tests should pass unchanged. If a test is worth adding, it should check that accounts which are closed or missing still map to false.